CsvTable loses the final row of a CSV resource when the file does not end with a line break, so that entry is silently missing. It also leaves the resource streams it opens unclosed. Every row, including an unterminated last one, should load, and the streams should be released.

CsvTable reads the resource in two passes. The first pass counts rows, then `rows` is allocated and the resource is reopened by reassigning `this.stream` with a second `getResourceAsStream` call, leaving the first stream open. The second pass feeds bytes through `parseState` into `buffer` and, judging by the structure, commits a row only when a line break is hit. Whatever sits in `buffer` when the loop ends is therefore dropped. It holds UTF-16LE bytes, low byte first. I'll flush it after the loop by decoding byte pairs into chars the same way, giving `data.length / 2` chars, and storing the result in `rows[row]`.

This depends on the first pass also counting an unterminated last line, so `row` stays in bounds. I still need to check that, because the catch swallows any exception. For cleanup I'll close the first stream before reopening and close the second in a finally block, ignoring close errors. Tests should load files with and without a trailing newline and check that the row count and last row match.